When a chat push notification arrives while someone is on the main screen, tapping it opens nothing useful. The notification carries a page type of 11 together with the post, the sender's id and the sender's nickname. It should open the conversation with that sender, with the reply box hinting at the sender's name and the earlier messages loaded. Today chat pushes fall back to the generic message list, so users cannot reply straight from the notification.

The push landing page, MessageActivity, picks a fragment from the page type. It handles 3, 5, 6, 7, 8 and 10, and everything else falls to the message list. Type 11 has no case, so a chat push ends up in the list. ChatFragment already exists, and it reads its context from a "message" extra shaped like a MsgListModel. The push only carries flat strings: post_id, from_user_id and from_nickname. So in the type-11 case I build a map with type 1, commentId, userId and nickname, and convert it with Jackson's ObjectMapper into a MsgListModel. I put that on the intent as "message" and then return ChatFragment. I do it this way because ChatFragment probably expects that model. Building it here lets the fragment stay as it is, and I don't add a second entry path to it. I should still check that ObjectMapper maps those keys onto MsgListModel's fields, and that type 1 is the kind ChatFragment expects for a post chat. I also update the class comment to list 11 as chat.

The test in MessageTest logs in on the main screen, delivers a type-11 push for post 2 from user 10003 ("游戏达人"), and follows the launched activity. It should check three things: the activity is MessageActivity and ChatFragment is attached; the et_content hint equals format_reply_hint formatted with the nickname, which proves the nickname reached the fragment; and the rv_chat list eventually contains the known reply "同意，国战很热闹", which proves the post id and user id were passed through well enough to load the history.